GridRadioGroup works, but its local variables are hard to read. The colSpan parsing uses names like colSpans_array_1 and single_array, the layout and measure code calls the span count o and integer, and the check-handling loop calls each child ivItem even though it is not always an image view. Anyone reading or changing the span or selection logic has to work out what each variable holds. I want these locals to have names that say what they hold, with no change at all to how the view parses attributes, measures, lays out children or reports selection.

Today GridRadioGroup reads a colSpan string of the form "index:span,index:span". It splits the string on commas into colSpans_array_1. On API N and up it streams those entries into colSpanMap. Below N a loop splits each entry on the colon into single_array and parses both halves with Integer.parseInt. In onLayout, a child whose index is in colSpanMap gets its span read into a local called o. The child is laid out across o cells plus the gaps between them, and both pass_spaned_cell and i move forward by o - 1. The measure pass does a similar lookup into a local called integer and sets the child's width to maxChildWidth times that value. The check-handling loop walks viewList with a variable called ivItem, checks the RadioButtons and sets the selected state.

None of this is wrong in behaviour terms. The problem is that the names hide the meaning. "o" could be anything, "integer" only repeats the type, "_array_1" suggests there are other arrays, and "iv" suggests ImageView when the loop handles any View, including RadioButton. Since the span arithmetic in onLayout is the subtle part of this class, the value that drives it should read as a span.

So the work is a rename of locals only. I use colSpanEntries for the comma-split pieces and indexAndSpan for the colon-split pair, because its two elements are exactly that. In both the layout and measure paths I use span for the looked-up count, so the two places read the same. In the selection loop I use item. I considered pulling the repeated "get span or default to 1" into a helper, since onLayout and onMeasure both do it. But that changes structure rather than just naming, and it is better kept separate so this step stays trivially reviewable. The same goes for replacing the anonymous Function classes in the N branch with lambdas. That depends on the project's language level, which I would have to check first, so I leave those classes alone.

The edge cases are the ones that matter for any rename. Each new name must not shadow a field or another local in the same scope. That includes span inside the onLayout loop, where i and pass_spaned_cell are also in play, and item inside the loop, where checkedItemView and child sit alongside. Every use of the old name must be updated, including the expressions that compute specifiedChildSpannedRealWidth and advance i. The null fallback to 1 has to stay attached to the renamed variable. I keep the existing comments, including the Chinese ones, next to the lines they describe.

Nothing outside these methods should need to change, because these are all method-local names. The public attribute format, colSpanMap, and the listener signature onCheckedChanged(this, id or position, position) stay as they are. I should still search the project to confirm no reflection or generated code refers to these names, though for locals that would be very unusual.

A test should pin down the behaviour the rename must preserve. Parsing "0:2,3:1" should give the same map on both API paths. A spanned child should be laid out with width specifiedChildRealWidth times span plus horizontalInterval times (span - 1), and the following child should land after the covered cells. In measure, a spanned child's width should be maxChildWidth times span. Selecting a child should check only that RadioButton, mark only that view selected, and report its id, or its position when the id is -1.